The geometry classes (Polygon, Point2, BoundingBox, MultiPolygon) are hard to read because of terse or meaningless local and parameter names: a generic `v` for decoded integers and float bits, `p1`/`p2` plus `a`/`b`/`c` aliases for segment endpoints, `d`/`e` for range checks, `l`/`t`/`r`/`b` for box edges, `x1`/`y1`, and `ret`. The polygon-closing step also takes a roundabout route to copy the first point. I want names that say what each value means and a clearer closing step, with no change to behaviour or to the serialized byte format.

In Polygon, `onSegment` copies its arguments into the aliases `a`, `b` and `c` only to pass them to `triangleArea`, then computes `d` and `e`, the products that are zero or negative when the point lies between the endpoints on each axis. I'll name the parameters `start` and `end` and the products `xProduct` and `yProduct`, and pass the arguments directly. The order must stay start, end, point so the area sign and the 1e-9 tolerance test keep their meaning. In `readFrom`, the big-endian int `v` is the number of points read afterwards, so `count` is the honest name. The same pattern in MultiPolygon's `readFrom` gets `count`, Point2's float bit patterns become `bits`, `ret` in `getByteLength` becomes `length`, and BoundingBox's constructor parameters become `left`, `top`, `right`, `bottom`, mapped exactly as today.

The closing step currently overwrites `lastPoint` with `points.get(0)` and appends a copy of it. `firstPoint` is probably already that element, which the equality check relies on, so I'll copy straight from `firstPoint`. That drops the reassignment and still appends a new Point2, not a shared reference. Before committing I'll confirm where `firstPoint` is assigned.

One trap is Point2's constructor. Once its parameters are renamed to `x` and `y`, they shadow the fields, so the assignments need `this.` or they silently do nothing. Shift amounts, masks and read/write order all stay put, so the byte layout does not change. Tests should pin down a writeTo/readFrom round trip for Point2, Polygon and MultiPolygon. They should check that the Point2 constructor really stores its arguments, and that `onSegment` is true at both endpoints and at an interior collinear point but false just off the line. Finally, closing an open polygon should append one point equal to the first but a distinct object.